The view lookups in ProfileFragment's setviews() still cast every findViewById result by hand, such as (ImageView) or (EditText). Those casts are redundant now that findViewById infers the return type from the field it is assigned to. They add noise, earn lint and IDE "redundant cast" warnings, and make this screen inconsistent with the other fragments, activities and adapters getting the same cleanup. The wanted outcome is that the profile screen binds the same views to the same fields, with no change in behaviour, but without the explicit casts and the warnings they cause.

Right now setviews() in ProfileFragment assigns seventeen fields from rootview.findViewById, each behind an explicit cast. These cover the profile and add images, the name, mobile and three password EditTexts, several TextViews, RelativeLayouts and LinearLayouts, and the two button layouts ly_save_profile and ly_update_pass_btn. The casts do nothing. findViewById is generic, so the compiler infers the target type from the declared field, and every cast is flagged as redundant. The need is purely readability and warning hygiene.

I'm dropping the cast on each assignment and leaving everything else alone: the field, the id, the order, and the Utils construction before them. I considered moving to view binding or a binding library, since the repeated findViewById pattern suggests it. That would reshape the whole screen and its layouts, and the other files in this cleanup simply drop the casts too. Matching them keeps the sweep uniform and small. I also leave the stray space in "rootview. findViewById" for txt_change_password, so this stays a cast-only cleanup.

The edge case that matters is type safety. With an explicit cast, a mismatch between the layout's view class and the field type fails at the cast. With inference, the same mismatch still fails with a ClassCastException when the assignment happens. Behaviour only differs if a field is declared with a broader type than before, and the declarations aren't part of this edit. I should still check that each field's declared type matches what its id inflates to, for example that lyPassword is really a RelativeLayout in the layout. I also have to confirm the project builds against a compile SDK where findViewById is generic. Otherwise removing the casts won't compile. The same change goes into the other screens and adapters being cleaned up, so none keep redundant casts.

There isn't much logic to test. The useful check is that the profile screen still inflates, each lookup resolves without a ClassCastException, and the panels below keep their initial visibility. That means profile mode on open, with the password panel and the "back to profile" link hidden until the change-password link is tapped. A build with lint should also show the redundant-cast warnings for this file gone.